The live chat tests for gifts and likes only check that a chat row contains the raw template text for a cash gift or a like. They never confirm that the row names the sender, the amount and the gift message. The tests should check the fully rendered row text, so a row that shows unfilled placeholders or the wrong nickname fails instead of passing.

Today the gift test waits for `listShows` on `chartList` to find `string(R.string.c_SENDCASH)`, and the likes test waits for `string(R.string.c_RECOMMEND) + " X 2"`. Both compare against the template as it sits in resources. If the templates carry `{nick}`, `{target}` and `{msg}` placeholders, that expectation matches only a row that was never filled in. So the test either fails once rendering is right, or passes on a broken row. Either way it says nothing about who sent the gift, how much, or with what message.

I want the expected text built the same way the screen should build it. For the gift, that means replacing `{nick}` with the guest's nickname, `{target}` with the amount "20" (the same 20 the assertions on `cash_amount` already use) and `{msg}` with "For the new mic", which is probably the message the test types into the send dialog; I still need to check that. For likes, `{nick}` becomes the guest's nickname, followed by " X 2". The likes test currently passes `HoneyTest.freshUser(10, 0)` straight into `openAsGuest`. I'll keep that user in a local `guest` so its nickname is available.

Deriving the expectation from the resource with plain `replace` keeps the test independent of the exact wording while still pinning the substituted values. The row-count check stays as it is: two likes still flush into one row.